Saving an edited picture is unreliable. On older Android the editor can overwrite a picture saved earlier, because names repeat. If the media store or the file write fails, the user gets no message, and the share step may crash on a missing result. Older saves are also recorded as JPEG though they hold PNG data. The editor leaves image streams and the orientation cursor open, and the sticker limit can carry over from a screen already gone. Saving should never destroy earlier pictures, should say "Image could not be saved" on failure, and should share only what was actually saved.

The save runnable in ImageEditorActivity has two branches. On Q and later it inserts a MediaStore row, assigns savedUri straight after the insert, and compresses into an output stream it never closes. Before Q it builds "wildanimaleditor_N.png" with N from rand.nextInt(1000). If that file exists, it deletes and recreates it, so an earlier picture is silently overwritten. The write sits in a try whose exception is swallowed. The MediaStore record is then labelled image/jpeg even though the bytes are PNG. Afterwards, if isInApp, it calls savedUri.toString() unconditionally. savedUri is a field and is never cleared, so a failed save either throws or shares the previous picture.

I want savedUri to mean "this run produced a picture". I reset it to null at the start of the runnable. On the Q path I assign it only after the compress and a successful close of the stream, so a refused insert (a null imageUri) or a failed open fails inside the try and leaves it null. On the pre-Q path I stop deleting. The random number becomes a starting point, and I count up from it until a name is free. A random retry loop is the other option, but it could spin a long time when the folder is nearly full. Counting up always ends, and it goes past 999 when all thousand names are taken. I also stop swallowing the write exception, so a failed write drops to the outer catch before anything is registered, and I close the stream. The MIME type becomes image/png to match the data.

After the save, a null savedUri shows a "Image could not be saved" toast, and the share intent starts only when isInApp holds and savedUri is non-null. The progress dialog should still be dismissed on that path. I need to confirm that the dismissal is not tied only to the share branch, because the test will check it.

There are smaller leaks along the way. The InputStream used to decode originalBitmap is never closed, so I close it right after decodeStream and ignore an IOException there. The orientation cursor is read and left open, so I close it once the value has been read. StickerCounter.count is static and is reset only in the yes-button handler. Leaving any other way keeps the old count, so the next editor can refuse stickers it never had. Resetting it in onDestroy covers that, and I update the comment at the sticker cap. There is also the flip handler. In the branch that runs when isFlipped is false, it sets the button to flip_2, and I switch that to flip_1.

BackgroundEditActivity has the same shape: a null-unsafe savedImageUri before sharing, an unclosed stream, and the static counter. So it gets the matching reset, toast and guard, plus an onDestroy reset. It also gets a toast instead of a silent finish when its image cannot be decoded. CropActivity should close its input stream too.

A shared test helper can drive both editors. It fills the pre-Q folder with a thousand one-byte files named wildanimaleditor_0 through wildanimaleditor_999. It clicks save, then forces SDK_INT to 28 while the main looper idles, and then restores it. It checks that the share intent carries a decodable picture, that the folder now holds 1001 entries, and that every original still has length 1. It then registers a media provider whose insert returns null and saves again. It asserts that no activity is started, that the latest toast is "Image could not be saved", and that the dialog is no longer showing.